The login panel's drawing and image-scaling code is hard to read and review. Text calls pass a bare `20` as the anchor, so it is unclear where strings are placed. A local named `h2` hides what it measures. In the scaler, the table of source rows is called `xIndices` and the table of source columns is called `yIndices`, which is the opposite of what they hold, and a comment repeats the mix-up. I want the anchors, names and comment to say plainly what they mean. Nothing should look or behave differently on screen.

The panel draws two screens. One asks for a phone number before the SMS is sent. The other shows a status line, the number field, the login button and a code input area after the SMS goes out. Every `g.drawString` call passes the integer `20` as its anchor. In MIDP, `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4) gives exactly 20. So each string is anchored at its top-left corner, but a reader has to know that arithmetic to see it. Writing `Graphics.TOP | Graphics.LEFT` says the same thing in words. It compiles to the same constant, so nothing rendered moves.

In the post-SMS branch, `h2` is assigned inside the `if` condition. It is the height left below the login button, after taking off either `GameCanvas.softKeyHeight` or `GameCanvas.topMargin`, rounded down to a whole number of `GameCanvas.lineHeight` rows. It is then handed to `codeInput.draw` as the height. I'll rename it `codeAreaHeight`. I'm keeping the assignment inside the condition as it is, because pulling it out is a separate change and this one should stay mechanical.

The scaling routine is where the naming actively misleads. The array called `xIndices` is sized `dstHeight`. It is filled by stepping `srcHeight` against `dstHeight`, and later it is compared to `p` to decide whether a destination row can be copied from the previous one. So it maps destination rows to source rows. The array called `yIndices` is sized `dstWidth`, stepped by width, and used as the column offset in `srcRgb[b + yIndices[l]]`. So it maps destination columns to source columns. The names are swapped relative to how x and y are normally read. I'll call them `rowIndices` and `columnIndices` rather than swapping the two names: "row" and "column" remove the ambiguity entirely. The comment above the column loop names the array, so it has to be updated along with the code or it would point at a name that no longer exists.

I'm deliberately leaving the other short names (`j`, `k`, `p`, `q`, `b`, `t`, `m`, `n`) and the `(short)` cast on the column entries as they are. Each of them is reused for more than one purpose across the loops. Renaming them well needs an understanding of each phase, and they carry less risk of being misread than the swapped x/y pair.

The one real hazard is missing a use site. The row table is read three times in the row loop: in the equality test against `p`, in the `b += (... - p) * srcWidth` advance, and in the `p = ...` update. The column table is read inside the inner copy loop. If any use keeps the old name, it fails to compile, which is a good safety net. If I swap the two names by mistake, though, it would compile and then mis-sample or index out of range. So I'll check each replacement against the array size and how it is used, not just do a blind substitution.

Because the behaviour is meant to be identical, a test should show equivalence. It should record the anchor argument passed to `drawString` on both panel states and confirm it stays top-left (value 20). It should also scale a few images before and after the rename and compare the pixel arrays exactly. The cases worth covering are upscaling, such as a source height of 2 to a destination of 4 (the comment expects the row table [0, 0, 1, 1]), downscaling, unequal width and height ratios, and an image with transparent pixels to confirm alpha is still kept.